The view binding classes look up their child views through a helper called `u0.a_2.a`. Its name says nothing about what it does, which makes these classes hard to read and maintain. The lookups should go through the standard AndroidX view-binding utility so the code is self-explanatory and fits ordinary AndroidX tooling. Binding behavior must not change: missing views still raise the same error, and a view of the wrong type still fails its cast.

Today the `bind` method of the hotline list binding resolves each child in turn inside the `missingId` block. It handles the back image, the head text, the hotline root, the scroll view and the status bar spacer. Each is found by calling `a_2.a(rootView, id)`, and the block breaks out when the result is null. The helper's name is unclear, but its use shows what it does: it takes a root view and an id and returns a view or null, with some callers casting and others assigning the result straight to a typed local. That matches `ViewBindings.findChildViewById` from androidx.viewbinding, so I swap the import and the call sites and leave everything else alone. The alternative of calling `rootView.findViewById` directly would also work, but it would drift from the other binding classes, which I am moving to the same AndroidX call.

The edge cases stay as they are. A view with a matching id but the wrong type still throws ClassCastException at the explicit cast. A missing view still reaches the missing-id error. The status bar spacer stays uncast, so it can be any View. The other binding classes that import `u0.a_2` need the same swap, and the build probably needs the androidx viewbinding dependency; that still needs a look. Once nothing refers to `u0.a_2`, it may be deletable. A test should inflate each layout and confirm every field is non-null, and should check that binding a layout with one id missing fails with the missing-view error naming that id.